The flow collectors and mappers in the box overview and content collection code decide whether a downstream call suspended by comparing its result against getPcrTimestampAdjuster.COROUTINE_SUSPENDED, an unclear project-local type. They should compare against the marker the Kotlin coroutine machinery actually returns, so the suspend/resume handoff stays correct.

In SizeCollector, IconCompatParcelizer is called on the downstream lambdacancel0 with the list size, or 0 for a null list. If the result is identical to getPcrTimestampAdjuster.COROUTINE_SUSPENDED, that result is passed up. Otherwise Unit.INSTANCE is returned. The check is a reference comparison. If the downstream suspends using the real Kotlin marker and that enum constant is a different object, the check misses. The collector then reports Unit as if the emit finished, and the caller never waits for the resume. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard marker, and keep the identity comparison.

The same pattern appears in the other collectors, the four mappers, and the invokeSuspend state machines. In the Java lambda, the local changes from the getPcrTimestampAdjuster type to Object. The Kotlin files import COROUTINE_SUSPENDED directly. All of these must change together so every layer uses one marker. Whether anything else still uses getPcrTimestampAdjuster still needs a look. A test should pin down that a suspending downstream makes SizeCollector return the marker itself, and that a non-suspending one makes it return Unit.